Several custom views, including the plan benefit row, route routine work through small project helpers with unclear names: null checks, the styleable attribute array, and drawable loading. One of those helpers even sits under a crash-reporting config package. This makes the views hard to read and review, and it hides which platform behaviour they actually depend on. The views should rely directly on the standard Kotlin runtime checks, the generated resource styleables and the AndroidX resource loaders. Each row must look and behave exactly as it does now: same title, superscript and leading icon.

Today PlanBenefitLayout inflates its row and checks the context and looked-up views with NullChecks.checkParameterNotNull and checkExpressionNotNull. It reads its attributes through StyleableAttrs.planBenefitLayout. Index 2 gives the title, which becomes null if unset, and index 0 gives the optional leading icon. The icon is loaded through b_2.p(context, resId), and it is clear only from the call site that this returns a drawable. None of these names tells a reader what really happens. The same pattern shows up in ComposedLinkView, CarouselView, ConnectionSpeedLayout and BorderedTextInput, which all call equivalent private helpers.

I want each helper replaced by the real API it stands for. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The attribute array becomes R.styleable.PlanBenefitLayout. The drawable call becomes AppCompatResources.getDrawable. I would rather not rename the helpers or add comments to them. That would keep a layer of indirection that only repeats the library. Calling the library directly also removes the odd crash-reporting import from a UI class.

The main risk is the attribute indexes. The code reads positions 0 and 2, plus whatever the superscript uses. Those positions are only correct if R.styleable.PlanBenefitLayout orders its entries the same way as the old array, so I need to check that before trusting the numbers. The getResourceId fallback of -1 cannot be reached, because the call is guarded by hasValue(0). I also need to confirm that the old drawable helper resolved resources the same way AppCompatResources does, vector drawables in particular. The TypedArray still has to be recycled after the last read. Once every caller has moved over, the old helper classes may have no users left, and whether to delete them still needs a look.

A test should inflate the view with and without each attribute. With the attributes set, the title text should be right, the superscript should be filled in, and the icon should be the start compound drawable. Without them, the title should be null, the superscript should be INVISIBLE rather than GONE, and there should be no start drawable. Passing a null context should still fail with the "context" message.